The crude enderin pickaxe is still written against the old per-element registration setup and the old Minecraft package layout, so it no longer fits the rest of the mod's item classes, which are moving to the newer game API. The pickaxe should be an ordinary item class that the mod's central item registration can construct, registered as "crude_enderin_pickaxe". Its stats, repair material and creative tab must stay exactly as they are now, so players see no change in behaviour.

Right now CrudeEnderinPickaxeItem is not an item at all. It is a TitaniumModElements.ModElement tagged for discovery and built with the element instance and the sort number 36. Its initElements pushes a supplier into elements.items. That supplier builds an anonymous PickaxeItem around an anonymous IItemTier and calls setRegistryName("crude_enderin_pickaxe") on it. Every Minecraft type it uses comes from the old net.minecraft.item and net.minecraft.block packages, which do not exist in the newer API. The sibling pickaxes are being moved off this pattern too, so this class has to follow.

I'll make the class extend PickaxeItem directly, with a no-argument constructor that passes the tier, the attack modifier and the attack speed to super. The old code hints at another route: keep the element wrapper and only swap in the new types. I'm not taking it, because the mod is dropping the element mechanism. The sibling items now resolve their repair items through TitaniumModItems, so that registry probably supplies the name and calls this constructor. That means setRegistryName goes away. I still need to check that TitaniumModItems really registers this class under "crude_enderin_pickaxe", because the @ObjectHolder("titanium:crude_enderin_pickaxe") field stays and only gets filled if the two names match. The Supplier import becomes unused and can go.

The numbers must carry over one for one onto the Tier methods. The new method names are unclear, so I'll match each to its old counterpart by position: 7 uses, speed 0.7F, attack bonus -0.6F, level 1, enchantability 0. The pickaxe keeps 1 and -3.3F, and the properties keep the same tools tab under its new field name. The repair ingredient is still built from a block, and a new stack is still made on every call. The existing comment about that stays true. I also need to make sure the Blocks field I pick is the same block as before, not just one that compiles.

A test should check these things. The item resolves under titanium:crude_enderin_pickaxe and the ObjectHolder field is non-null after registration. Its tier reports the five values above, with attack values matching 1 and -3.3F. It sits in the same creative tab. An anvil repair with the chosen block works.